Extracting a zip archive with `ZipUtil.unzipFile` leaks file handles when anything fails partway, such as a read or write error on an entry. The input archive and the current output file should always be closed, whether extraction succeeds or throws, so that repeated failures do not exhaust descriptors or leave files locked.

Today `unzipFile` opens a `ZipInputStream` over the archive and, for each file entry, a `FileOutputStream` on the destination. It closes both only on the normal path. `out.close()` runs after the copy loop and `inZip.close()` after the entry loop. If `getNextEntry`, `read`, `write`, `flush` or the file creation in between throws, the method exits with the exception and neither stream is closed. The descriptors are then only released when the streams are eventually garbage collected.

I'll wrap each stream's use in try/finally, closing in the finally block. That covers the outer archive stream for the whole loop and each output stream around its copy loop, and it leaves the extraction logic and the declared `throws Exception` alone. Try-with-resources would be tidier, but it needs Java 7 or an Android API level the project may not target, which still needs a look, so plain try/finally is the safe choice. One edge case remains: an exception from `close` inside a finally can hide the original error. That is acceptable here. A test should force a failure partway through, for example a corrupt or truncated archive, and check that the exception still propagates.